Event-bus subscriber methods across the app are marked with an unclear annotation, `c.m.a.k_2`. This makes handlers like `onMapRefresh` and `onVenueFilterUpdated` hard to read and hard to search for. They should carry the recognizable Otto subscribe annotation everywhere, with bus behaviour unchanged.

In this fragment, `onMapRefresh(MapRefreshEvent)` and the overriding `onVenueFilterUpdated(FilterEvent)` are tagged `@k_2`, imported from `c.m.a`. Nothing about the name says it marks a bus subscriber. Other classes register with `EventBus`, and the same pattern runs through many files. Some Java files use the fully qualified `@c.m.a.k_2`, and some Kotlin files import it with `as Subscribe`. I want every handler to use `com.squareup.otto.Subscribe` directly. Here that means swapping the import and both annotations. The method bodies stay as they are, including the `super` call in `onVenueFilterUpdated`.

This only works if the bus resolves handlers through the same annotation type. Otherwise the methods would silently stop receiving events. I still need to check that the Otto dependency is on the classpath and that `EventBus` wraps that library. I also need to check that no remaining file still uses `k_2`, because mixing the two would split the subscribers. A test should post a `MapRefreshEvent` and a `FilterEvent` to a registered fragment and assert that both handlers run.